After a manual session is saved, the app opens its detail screen and brings up the sharing screen once so the rider can share the new ride. If the rider then turns the device, the detail screen is rebuilt from the same launch intent and offers sharing a second time, as if the session were new again. That is confusing and annoying. Sharing should be offered exactly once per new session, right after saving, and never again when the detail screen is recreated for a configuration change. This needs a regression test so it stays that way.

Saving from AddManualSessionActivity via onDoneClicked starts HistoryDetailActivity with an intent. That intent apparently tells the detail screen the session is freshly created, and the screen then starts SocialSharingActivity. On rotation Android recreates the activity with the same intent. Unless the detail screen remembers that it already offered sharing, for example in saved instance state, it reads the "new session" signal again and starts sharing a second time. I still need to check how HistoryDetailActivity decides this today and whether it already handles recreation. Either way, this behaviour should be pinned by a test, and the test belongs next to the existing manual-session tests because it exercises the real save flow end to end.

The test has to reproduce the conditions under which sharing is offered at all. The detail screen reads the signed-in user, so I sign in by email: I set the user settings' id to LocalSessions.USER_ID and give it an email, then restore the previous id and email in a finally block so other tests stay unaffected. I fill the ManualSessionViewModel with a start two hours ago, a one-hour duration and 25 km, call onDoneClicked, and take the started intent. I build HistoryDetailActivity from that intent with an ActivityController, because I need recreate() to simulate the turn rather than building a second fresh activity. A fresh activity would not carry saved state and would prove nothing.

For counting I drain every started intent from the shadow and count only those whose component is SocialSharingActivity. Other screens the detail activity may start then do not break the count, and leftovers from the first pass do not leak into the second. The assertions are exactly one sharing start after setup and zero after recreate(). The first one guards against the fix simply suppressing sharing altogether.